A few helper methods, such as DateHelper.formatDuration, declare local variables that add nothing. One is given a default value that is always overwritten, and others only hold a value before it is returned. These should be tidied into direct returns, without changing behaviour, so the code reads more clearly and analysers stop flagging it.

In formatDuration, result starts as "00:00:00.000". No branch ever returns that default, because the method always reassigns result from String.format before returning it. The initial value is a dead store, and the variable does nothing more than the expression itself. I'll drop the variable and return the formatted string directly. The output stays the same: the same format string over hours, minutes, seconds and milliseconds. That includes the documented cases where hours don't wrap at 24 and where an end before the start gives negative fields.

The same pattern shows up elsewhere. A QName is built only to be returned, and a copy of name is used only inside a suffix loop. Both should collapse the same way. This is purely a refactor, so existing tests should still pass. A test worth keeping checks that 3723004 ms formats as "01:02:03.004".